The drawing code in the game canvas passes raw numbers such as 20, 17 and 3 as the anchor argument to drawImage and drawString. Nobody reading it can tell where an image or string is pinned without knowing the MIDP bit values by heart, and that makes layout changes error-prone. The anchors should read as named Graphics alignment flags, with nothing on screen moving: the score line, the explosion sprite, the background, the back button and the orientation warning all stay where they are. The loading and help screens need the same cleanup so the codebase stays consistent.

Right now GameCanvas hands magic integers to the anchor parameter. 20 means TOP|LEFT (16|4), 17 means TOP|HCENTER (16|1), and 3 means VCENTER|HCENTER (2|1). Those numbers appear in the collision branch that draws boom at VariedXCar/VariedYCar, in the score drawString, in drawBackground, in drawBack for LoadingCanvas.back, and in the four lines of showisOrientationChange. Nothing is broken today. The values are legal anchors. The cost is that they are unreadable, and if someone mistypes one (2 alone, say, which is VCENTER) the result is illegal for drawString and fails at runtime rather than at a glance.

I want to replace each literal with the OR of the matching Graphics constants. That keeps the behaviour bit-for-bit identical, because the constants are compile-time ints that evaluate to the same values. I considered defining my own named constants in the class, but the platform already provides exactly the right names, so using Graphics.TOP, LEFT, HCENTER and VCENTER directly is clearer and adds nothing new. While I'm on the score string, I'll also drop the trailing + "" concatenation. It does nothing, since "SCORE :" + (int) score is already a String.

The same literals live in HelpScreen.drawBack and LoadingCanvas, so I'll update those too. In LoadingCanvas, textWrite.paint takes 5 and 6. That is a different API, so I should probably map those to TextWriter's own HCENTER/VCENTER constants. I still need to check that those names exist in TextWriter and hold those values, rather than assuming Graphics semantics. There is no logic to unit-test here. The check is visual: every screen should render exactly as before, with the score centred above the ad area, the background centred, and the back icon in the bottom-right.